The filter screen's apply action and its dynamic label are tied to the title text, so the title doubles as the apply button. The screen needs a separate apply button that shows the label and applies the filter. Reopening the screen must also not leak or reuse the expandable list state.

Today FilterFragment throttles clicks on mBinding.tvTitle to call viewModel.applyFilter() and go back. It also writes labelLiveData into tvTitle, so the heading acts as the button. The layout gets a separate apply view, so the base binding FragmentBrandModelBinding needs a @NonNull PicTextView field tvBtnApply, assigned in its constructor. The generated FragmentFilterBinding must pass bindings[9] in the constructor slot for that field. Then the click listener and the label observer move from tvTitle to tvBtnApply, and the title keeps its plain heading role.

While I'm here, the fragment builds the RecyclerViewExpandableItemManager lazily once per fragment instance and never releases it. That outlives the view across back-stack trips. So I create the manager in view setup and release it in onDestroyView, along with WrapperAdapterUtils.releaseAll on rcView's adapter. I also drop the private constructor so the system can recreate the fragment. A test should check that tapping tvBtnApply applies the filter and that the label shows on the button. It should also check that the fragment survives destroying and recreating its view.